OnboardingActivity is hard to read and maintain. Its pager adapter is typed as w_2. It reads the page count through d(). It registers the page listener with pager.c(...) on ViewPager.j_2, whose callbacks are named I1 and Q. None of these say what they do, and even the field's comment has to explain that d() is the page count. The same opaque naming runs through neighbouring code. I want the activity to use the normal AndroidX pager adapter, page-count and page-change-listener API names. The behaviour must stay exactly as it is now: Next advances pages, the last page closes the activity, and the button label and analytics logging are unchanged.

Right now the activity stores its adapter as a w_2 and uses d() as the page count everywhere. goToNextPage advances when the current item is below d() - 1 and finishes when it equals d() - 1. The page listener sets the button text to onboarding_start on the last page and next on the others, and logs "select_page_" plus the one-based page number. After the pager is set up, the same comparison sets the label for the starting page. All of this logic is correct. The problem is only that the names say nothing, so a reader has to work out the meaning from how each call is used.

The names correspond to the standard AndroidX ones. w_2 is a FragmentStatePagerAdapter, and d() is getCount(). pager.c(...) is addOnPageChangeListener, and ViewPager.j_2 is ViewPager.OnPageChangeListener. Its I1 and Q callbacks are onPageScrollStateChanged and onPageScrolled, which keep their (int) and (int, float, int) signatures. I could wrap the odd names in helper methods instead. That would keep two names for the same thing and leave the import and the field type opaque, so I prefer to use the library names directly. The field comment also has to change so that it mentions getCount() rather than d().

There are edge cases to consider. The comparisons stay exactly the same: a strict less-than for advancing and equality for finishing, both against getCount() - 1. The override of the page-selected callback also has to line up with the real interface name, and I should check that it does. The pagerAdapter field must be assigned before setupPager runs, as it probably is now, because otherwise the calls would hit a null. Other files are getting the same treatment, for example the share activity, the paging data source and the menu item view. I should still check that nothing else in the project refers to this activity's adapter by its old type.

The main check is that the code compiles against the real AndroidX types. A test should pin down the behaviour. Pressing Next on pages before the last should increment the current item. Pressing Next on the last page should finish the activity. The button should show onboarding_start exactly when the current page equals getCount() - 1, and that includes a restored starting page. Selecting a page should log "select_page_" plus the page number plus one.